Saving a bitmap to the internal album hands back a Uri even when the file could not be opened or written, so callers record album entries pointing at files that may not exist. A failed save should be reported as a failure instead.

Today `saveBitmapToInternalAlbum` in `SaveBitmapImageUseCase` catches `FileNotFoundException` and `SecurityException` and prints the stack trace. It then falls through to `convertImageUri(name, directory.absolutePath)` anyway, and the code's own comment admits the returned Uri may name a missing file. I could throw instead, but the use case already chose to swallow these exceptions. Returning a nullable `Uri?` and `return@withContext null` from each catch keeps that style. It also makes the compiler force every caller to face the failure.

The type change spreads outward. `ProcessingViewModel.saveBitmapToInternalAlbum` has to return `Uri?` as well. In `BaseProcessFragment`, `inputFileName.path` and `resultFileName.path` become safe calls when the album record is inserted, in both the normal and animated branches. Whether `insertNewRecordToAlbum` handles null paths well still needs a look. Test helpers such as `storeResult` in `ResultTest` and `SaveBitmapImageUseCaseTest` save into a writable app directory, so they can assert non-null with `!!`. The existing checks on the album folder and the file extensions stay. A useful added test would force an unwritable target and check that the result is null.